The shared treatment widgets and the pattern lookup helper now have an idiomatic Kotlin API. The +/- intensity controller and the bottom-number slider expose their callback, value list and enabled-background filter as properties, not setter methods. The pattern lookup takes a non-null id. The basic-treatment list adapter still uses the old calls, so it no longer compiles against them. The adapter needs to move to the new API with its behaviour unchanged: the same filters, the same change notifications and the same stored values for T-Sonic, microcurrent, light and RF rows.

BasicTreatmentAdapter wires two custom controls for each treatment row: a BigMinusValuePlusView controller and a SliderBottomNumberValue slider. For the controller it sets an enabled-background colour filter from a theme attribute, a change listener and a value list built by getIntensityList. For the slider it sets a progress callback. Every callback compares the new value with the bean's stored intensity, calls onValueChange only on a real change, and then stores the value. The microcurrent slider is the exception: it stores the value without notifying. The pattern pickers for T-Sonic, microcurrent and light receive a patternId in setConfirmCallback and pass it to findPattern with the row type index 0, 1 or 2.

The compile break has one cause: these widgets and helpers now follow Kotlin conventions. ableBackgroundColorFilter, listener, valueList and onProgressChanged are properties, so I assign to them. The callbacks become lambda assignments, and their bodies stay exactly as they are. The other callers I am touching follow the same pattern. The select handlers move to extension-style findPattern calls, and other adapters use property assignment for their widget state. So I am doing a mechanical translation here, not a redesign. Keeping the old setter names as compatibility wrappers on the widgets is possible, but it would leave two ways to set the same state. The rest of the codebase is already moving off them, so I update this adapter instead.

The findPattern used here now takes a non-null id, while the confirm callback still hands over a nullable one. I pass patternId!! to keep the lookup as it is. This is the spot I am least sure about. If the picker can ever confirm with no selection, the row now throws where it used to get a null pattern. Before relying on this I still need to check that the select dialog always passes an id for a chosen entry. The comparison against bean.motorPatternId or bean.emsPatternId keeps using the nullable patternId, so the onValueChange decision is unaffected.

Order matters for the colour filter. The default filter, commonBackgroundColor31, is set in the render path before the per-type binding runs. Card-styled rows replace it with commonBackgroundColor20 inside adjustLayout, which runs later. Assigning the property instead of calling the setter must not reorder these two steps. The existing comments depend on that order, so I leave both statements where they are.

Several things stay untouched and need no API change here. The slider's setLeftSubTitleText calls remain method calls. The intensity lists keep their different ranges, 0..5 for the controller when levels are missing versus the slider's 1..6. The Telink versus non-Telink choice between rf and rfOld is unchanged, and so is the one between ems and emsOld. Light rows keep reusing the emsIntensity and emsPatternId fields.

A test should pin down the behaviour across the move. Setting the same value through the controller listener or the slider callback must not call onValueChange. Setting a different value must call it once and update the bean, and the microcurrent slider should still store the value without notifying. Confirming a pattern should resolve the matching MotorPatternX or EmsPatternX for type indexes 0, 1 and 2. A card-styled row should end with commonBackgroundColor20 as its filter, and any other row with commonBackgroundColor31.